Cancelling a cache warm-up does not actually stop it. When playback moves on and the background job that pre-fills the media cache is cancelled, the download underneath keeps running. With a long or never-ending stream it keeps a thread busy and keeps filling the cache indefinitely. A cancelled warm-up should stop its download promptly, so that abandoned prefetches stop costing network, disk and threads, and so that code waiting for the cancellation to finish is not left hanging.

The warm-up runs a media3 CacheWriter from a coroutine. CacheWriter.cache() is a plain blocking call and knows nothing about coroutines. Cancelling the Job therefore only marks it cancelled. The thread stays inside cache() reading from the upstream DataSource until the source ends. For an endless source it never ends, and cancelAndJoin never returns. I want a suspending wrapper, pullCache, that runs the writer and ties its lifetime to the coroutine's.

I plan to make cancellation call CacheWriter.cancel(), the library's own stop signal, from a cancellation handler around the blocking call on an IO dispatcher. I could use runInterruptible and rely on thread interruption instead. That works for a source that sleeps, but real network sources do not reliably honour interrupts, so the writer's own flag is the better choice. I also have to handle the exception: after cancel(), cache() ends by throwing an InterruptedIOException. When the coroutine has been cancelled, that exception should surface as cancellation, not as a failure that gets logged or reported. A genuine IO error while still active should still propagate. Cancellation can also land before cache() starts or after it has finished. Calling cancel() at those points should be harmless, but I still need to check that.

The test needs a source that never finishes. Mine is an anonymous BaseDataSource that reports an unknown length and returns one byte per millisecond. It feeds a CacheDataSource over a SimpleCache with the project's DynamicLruCacheEvictor. I launch pullCache on Dispatchers.IO, let it run briefly, then require cancelAndJoin to finish under a five-second withTimeout. That pins down that cancellation really reaches the writer.